The mutating visitor's entry point is called through the single-letter name `b`. This makes every generated GraphQL model's visit code hard to read and search. The call should use a descriptive name, applied the same way across all models, and traversal behaviour must stay exactly the same.

In the city-search edges model, the checkin place is passed to `graphQLModelMutatingVisitor.b(...)` and the result is cast to `PlacesGraphQLModels$CheckinPlaceModel`. The result is then compared by identity with `getCheckinPlace()`. Only when the two differ does `ModelHelper.a(null, this)` make a copy. The name `b` says nothing about what the call does. The visitor method is being renamed to `visit`, so every caller across the models has to switch in step: the checkin search edges, the nearby city query, the user reviews models, the group admin models and others. I keep each call site's cast, null guard and identity check as they are.

I could keep `b` as an alias so callers migrate gradually. That would leave two names for one operation, so I update all the callers directly instead. The remaining callers still need a look so that none keeps calling `b`. A test should pin down that an unchanged visit returns the same instance and that a replaced place yields a copy.